The GL wrapper's method names are inconsistent. Some copy raw GL entry points (glPixelStorei, glTexImage2D), some are invented (setScissor, upload), and one bind call guesses whether its target is a texture or a buffer. I want one uniform, GL-like naming across the renderer so call sites read predictably and say exactly which operation they perform.

The cubemap upload loop in CubemapTexture goes through GameContext2.renderer. For each face 34069 + i it sets the unpack alignment with glPixelStorei(3317, 1), then uploads with glTexImage2D, passing the pixmap's internal format, size, format, type and pixels. The GlApi interface is being reworked into short GL-style names. pixelStorei becomes pixelStore. The target-sniffing bind is split into bindTexture and bindBuffer. Elsewhere setScissor becomes scissor and upload becomes texSubImage. Because the old names go away, every caller has to move, this file included.

Here that means calling pixelStore and texImage, with the same arguments in the same order, so face targets and alignment are unchanged. I'm not adding GL constants in place of the literals, to keep the edit a pure rename. I still need to confirm that the renderer behind GameContext2.renderer exposes texImage with this signature. A compile across all implementations is the main check. A test that uploads a cubemap and reads back one face would confirm that behaviour is preserved.